The network-state receiver for the no-network screen is registered at runtime as a fresh, throwaway instance. Nothing keeps a reference to it, so it can never be unregistered. When the app unregisters its network receivers, this one stays registered and leaks against the context. It should be torn down together with the other network receiver.

Right now the method that registers the network receiver calls `registerReceiver` twice with the same filter. The first call passes the `netWorkStateReceiver` field. The second passes a new `com.brivetor.lib_common.receiver.NetWorkStateReceiver()` built inline, per the comment, because on Android 7+ the manifest entry no longer gets `CONNECTIVITY_ACTION`. `unregisterNetReceiver` only unregisters `netWorkStateReceiver`. The inline instance is unreachable, so it can never be passed back to `unregisterReceiver`. It keeps receiving broadcasts, the context keeps holding it, and each repeat registration probably adds another copy.

The fix is to keep that receiver in a final field, the same way `netWorkStateReceiver` and `mHomeKeyReceiver` are kept, and register that field. In `unregisterNetReceiver` I unregister it in its own try/catch before the existing block. That way an `IllegalArgumentException` from a receiver that was never registered cannot skip the existing unregister, or the listener clearing that depends on that unregister succeeding. I keep the two types apart by their fully qualified names because both classes are called `NetWorkStateReceiver`.

A test should register and then unregister, and check that neither receiver gets a connectivity broadcast afterwards. It should also check that unregistering without registering first does not throw.